In the level select screen, the variable holding the last unlocked level number is named firstSlotOut. That contradicts its comment and how it is used, which makes the scroll-to-page logic confusing to read. The name should say what the value actually holds. Behaviour must stay exactly the same.

The loop starts the value at 120. It walks i from 1 to 120 and checks settings.getBoolean("Active" + (i + levelPage), false). On the first level that isn't active, it stores i - 1 and breaks. So the value is the last unlocked level number, as the comment above it already says. The name firstSlotOut suggests the first locked slot, which is off by one from what it holds. A reader could then "correct" the (x - 1) / cellsPerPage * 640 calculation and break the page scroll. Renaming it to lastUnlocked makes the name match the comment and the formula.

This is a pure rename of a local variable, so nothing outside this block needs to change. The transitionDistance result and the shortcut to ScreenState.Wait when it is at most zero stay the same. A test should still check that level 13 scrolls 640 and level 12 goes straight to Wait, as the comment describes.